This view model for a language's gala dinner record is written against classes and methods with unclear short names (y.m.u, y.m.p, b0.b.y.a, c0.v.c.h.a and similar) instead of the AndroidX lifecycle, RxJava and Kotlin runtime types it actually uses. Nobody can tell what it extends, how results are published or when subscriptions are cleaned up. I want it expressed in the real, readable library types, with the same behaviour and consistent with the other view models being converted alongside it. A 401 retry should clearly reload the same language.

Today DordaTiaViewModel extends y.m.u and keeps its state in y.m.p holders and a b0.b.y.a container. Null arguments are reported through c0.v.c.h.a, and subscriptions are chained with calls named a and c. Cleanup happens in an override called b() that checks a field f before disposing. Read in context, these are the ViewModel base class, MutableLiveData, CompositeDisposable, Rx Single and Consumer, and Kotlin's Intrinsics helpers. The names themselves say nothing, though, so every reader has to rebuild the mapping. The other view models (ConnectionViewModel, NotedViewModel, NoteViewModel) are moving to the real types at the same time, and this one should match them.

The plan is a direct rename onto the named APIs. The class extends androidx.lifecycle.ViewModel. errors and dordaTia become MutableLiveData, and disposables becomes a CompositeDisposable. The getters return MutableLiveData. In loadDordaTia the request is built with .map(GalaDinnerMapper.INSTANCE) into a Single<DordaTiaResponse> and checked with Intrinsics.checkExpressionValueIsNotNull. It is then passed through RxHelper.wrap from app.rx, the same helper the sibling view models import, and subscribed with two Consumer callbacks whose method is accept. The disposable goes into the composite with add. I could inline subscribeOn the way NotedViewModel does. Going through the shared helper keeps the threading policy in one place, though, and avoids guessing what the old wrapper did.

The success callback publishes with postValue. That is the safe choice because it works from any thread, and the callback's thread depends on what RxHelper.wrap does. The lifecycle hook becomes onCleared, which is the name ViewModel actually calls. It disposes the composite only when isDisposed() is false. The null checks for repository, lang and appContext call Intrinsics.throwJavaNpe with the parameter name, followed by throw null as before.

One behavioural point needs care. On a 401 the error callback builds RetryPendingRequestAction(this). Inside the anonymous Consumer, this is the error handler itself, not anything that can repeat the request. I will pass a lambda that calls loadDordaTia(languageId) again, so the retry reloads the same language once the token is refreshed. I still need to confirm that RetryPendingRequestAction accepts that shape. The placeholder strings passed to TokenRefresher.refreshAccessToken also change. Their order against the parameters that method expects in the first and third positions still needs a look.

The edge cases are mostly in the error path. A 401 with a null app context still throws through throwJavaNpe("appContext") instead of reaching forwardError. Any other error, including non-401 HttpExceptions, goes to TextHelpersKt.forwardError with the errors LiveData. onCleared must tolerate an already disposed composite. Beyond this file, anything that calls getErrors or getDordaTia and expects the old holder type has to be updated. The same goes for code that overrides or invokes b() on the view model. RxHelper has to exist and expose wrap for a Single, and the DI wiring through @Inject stays as is.

A test should pin down four things. A successful response posts the mapped DordaTiaResponse to dordaTia. A non-401 failure lands in errors. A 401 triggers a refresh whose retry calls loadDordaTia with the same languageId. And onCleared disposes outstanding subscriptions exactly once. Null repository and null languageId should each throw at the call site.